Image loading for task and goods logos goes through calls on an unclear class `v` with single-letter methods `a` and `b`. Nobody can tell what they do. The same loading should be expressed with Picasso's named API, keeping the same placeholder, error image, tag and target, so the code is readable and maintainable.

In AutoTaskDetailActivity, the header refresh after parsing TaskDetailInfo calls `v.a(context).a(url).a(AutoTaskDetailActivity.this).a(R.mipmap.iv_loading).b(R.mipmap.iv_load_failure).a(iv_app)`. Comments elsewhere in the codebase describe the same chain as loading an image with a loading placeholder, a failure image and a tag. So the behaviour is Picasso's `with/load/tag/placeholder/error/into` sequence. The overloaded `a` makes it impossible to see which call is the tag and which is the placeholder. I'll import `com.squareup.picasso.Picasso` and write each step by name. I'm keeping the argument order and values exactly as they are: the activity as tag, `iv_loading` as placeholder, `iv_load_failure` as error, `iv_app` as target.

The same pattern appears in several adapters and activities: AutoTaskFragmentAdapter, the preview adapters, HandleTaskFragmentAdapter, SubmitOrderActivity, GoodsListActivityAdapter, GoodsDetailActivity and SearchOrderListActivityAdapter. They all change together. Any remaining `com.e.b.v` imports still need a look. In GoodsDetailActivity the `this` inside a callback passes the callback as the tag rather than the activity. I'm keeping that as-is and not changing it. A check should confirm that the build still resolves Picasso and that the logos still show the placeholder and error images.